NavAndChipContent and similar composable lambda classes implement the project's own u2.f_2, u2.e_2 and u2.c_2 function interfaces instead of Kotlin's standard Function1/2/3. Anything expecting a standard Kotlin function type can't use them directly. They should implement the standard interfaces.

NavAndChipContent implements u2.f_2, a three-argument function interface whose entry point is a method named i. Its body renders either a nav/overlay branch or a flow row of chips, depending on caseIndex. Kotlin's Function3 declares the same three-object shape under the name invoke, so only the interface name and the method name need to change. The body, the casts and the caseIndex switch stay as they are. I prefer this over wrapping or adapting instances at call sites, because adapters would spread through every caller.

The same change has to go everywhere these local interfaces are used. The two-argument classes move to Function2 with j renamed to invoke. The one-argument classes move to Function1 with m renamed to invoke. ActionBlock already implements Function1, so it just drops u2.c_2 and its m bridge. NestedScrollCallbacks changes to extend Function2/3/4. I still need to check for remaining callers of .i, .j and .m, and for casts to u2 types. A test should confirm that invoke on a NavAndChipContent returns kotlin.Unit.